Joining files into an output that already exists keeps the output's old content, and the joined files land after it. A user joining FASTA files into an existing file expects it to hold only the joined files afterwards. Stale sequences left at the top silently corrupt the result.

JoinFilesJob loops over fileList and calls ManagementUtils.appendFile for each file into new File(outputFile). Appending is right for the second and later files. But nothing empties the output before the first one, so whatever was in the file before the job stays at the front. The comment there even says the output is not truncated first. The fix is to empty the output once, before the loop. Opening and closing a FileOutputStream on outputFile does this: it truncates an existing file and creates a missing one. appendFile stays as it is, so the per-file append logic does not change. If truncating throws an IOException, I print the stack trace and return CANCEL_STATUS. That way no file is joined onto content of unknown state.

The old comment inside the loop needs rewording. A test should write stale content into the output, join two small FASTA files, and assert that the output equals exactly their concatenation and that run reports OK.